In SplashActivity, the parameters of registerGcmReceiver and unregisterGcmReceiver are named mHandleMessageReceiver. The m prefix suggests a member field, which misleads readers about what these methods act on. The names should say plainly that the methods work on whatever receiver is passed in, with behaviour unchanged.

Both methods take a BroadcastReceiver argument called mHandleMessageReceiver. registerGcmReceiver shows the custom progress dialog through Utils.showCustomeProgressDialog when the argument is non-null. It does not register anything itself, so its name promises more than it does. unregisterGcmReceiver returns early on null, then checks for non-null again and calls unregisterReceiver. Someone reading the prefixed name would reasonably assume the methods touch a field, and could even shadow or confuse a real field of that name if the activity has one, which needs a look. I'm renaming the parameter to receiver so the scope is obvious. This fits a wider cleanup of unclear local names, such as renaming zero2 to firstResult elsewhere.

This is a pure rename, so behaviour stays identical. The null checks, the progress dialog call and the unregisterReceiver call keep exactly the same logic. I could also drop the redundant second null check in unregisterGcmReceiver, but that would mix a logic edit into a rename, so I leave it. The rename is local to the method bodies, so callers don't change. No new test is needed beyond the build succeeding.